The group visibility list screen still calls list, layout-manager and dialog methods through short, unclear names such as `s`, `o0` and `setPositiveText`. It also reaches into the parent visibility fragment through field and method names that no longer match that class, and it reads the parental-lock user id through an outdated name. The screen should use the standard, readable RecyclerView and dialog-builder calls and the parent fragment's current names, so that it compiles against the rest of the app and is easy to follow. Focus handling, help text and the PIN dialog should behave as they do today.

Today `GroupVisibilityListFragment` does three focus-related jobs. It pushes a state number into the parent `GroupVisibilityFragment` and asks it to refresh. It moves focus to the first list item, and if that row isn't laid out yet it posts a `GroupVisibilityRunnable` and scrolls to position 0. It also sends focus back up to the selected tab in the parent's tab strip, falling back to the strip's first child. All of this goes through unclear calls: `layoutManager.s(...)`, `recyclerView.o0(0)`, and the parent's `focusState`, `applyFocusState()`, `recyclerView` and `adapter`. Several sibling screens are moving to the real API names at the same time (`findViewByPosition`, `scrollToPosition`, `scrollToPositionWithOffset`, `beginTransaction`/`replace`). The parent fragment probably now exposes `tabsRecyclerView`, `tabsAdapter`, `visibilityType` and `updateHelpText()`, so this file has to follow or it stops building.

The fix is a mapping. `s(position)` becomes `findViewByPosition(position)` and `o0(0)` becomes `scrollToPosition(0)`, matching what the sibling fragments use. The parent accesses move to the tab-specific names and the help-text update. The observer switches to `parentalLockModel.userIdLiveData`, which I still need to confirm on the model class. I'd rather not add wrapper helpers or cast through a new interface. The code already casts `interactionListener` to `GroupVisibilityFragment` and writes its fields directly, and changing that structure would widen the change beyond a rename. For the PIN dialog I use `setPositiveButton(positiveButtonText, null)`. A null listener is probably right because `DialogShowListener3` takes the PIN fields and callback and likely wires the positive click itself once the dialog is shown. That lets it validate the two PINs before closing. I should check that class before relying on this.

The edge cases stay the same. `findViewByPosition` returns null for rows that aren't laid out, so the null checks and fallbacks stay as they are. The first-item path still posts the runnable, scrolls, and returns false. The tab path still falls back to `getChildAt(0)` when the selected tab's view is missing, and does nothing if the strip is empty. The numbers passed to the parent (4 for a list item, 1 for a tab) don't change.

A test should pin down four behaviours. Focusing the first item reports state 4 and updates the parent's help text. When the first row is absent, the list scrolls to 0 and the call returns false. Returning to the tabs focuses the adapter's `selectedPosition` view, or the first child if that view is missing, and sets state 1. The PIN dialog shows a positive button with the given text that doesn't dismiss on its own before validation.